Several identifiers across the workflow code are misspelled, for example evnetTypes in the message config service, saveMassageConfig, getTitile, getMessageConent, parmas and entrutService. They make the code harder to read and search. These names should be corrected with no change in behaviour.

In saveMessageConfig the local map pulled from Constants.eventTypes is named evnetTypes. It is read only once, in the else branch that fills mc.setEventTypeDesc when the config is not the definition-wide kind. Renaming it to eventTypes is purely local: the map, its source and the lookup by eventType stay the same. The same sweep covers the other misspellings: the controller's saveMassageConfig handler, private helpers and locals in the runtime service, entrutService and lastestProcessDefine in the config manager, acitvityId in the history facade, and orderFeildArray.

The controller method is public, but the endpoint is bound by its @RequestMapping path and verb, so its URL should not move. I still need to check that nothing calls it by its Java name, for example through reflection or a doc listing keyed on method names. Private methods and locals carry no such risk. Nothing here needs a new test. The existing tests for saving message configs and completing tasks should pass unchanged, and a compile confirms that every call site was updated.